The per-frame scheduling code in the webview package relies on opaque types and members such as ik, in, iy, ﾒ and ｋ, so nobody can tell what a task does or when it runs. Give them descriptive names so the code can be reviewed and maintained safely. Behaviour must not change.

ViewUpdateTask is a small runnable task. It extends the base type in, keeps a reference to an ik, and its single override ﾒ() just calls ｋ() on that target. Opaque names recur in FrameScheduleTask, ListRemoveTask, PendingListAddTask, InterceptorChain and ViewScanTask, so reading any one of them means guessing at ik and other opaque types and members. I am renaming throughout rather than adding comments or wrappers. Wrappers would leave two names for each concept, and an interface method name that reads well at the call site is clearer than any comment.

So ik becomes a FrameTask interface with onFrame(), and in becomes Task2, whose hook is run(). iy becomes FrameScheduler, with its fields renamed to scheduled, pendingTasks, handler and frameCallback, and its static helper renamed to scheduleIfNeeded. Every class that implements, extends or calls these has to move at the same time, or the code will not compile. The old comment on PendingListAddTask still mentions owner.b and iy.a, and it probably needs updating too. Nothing here changes logic, so the check is that the project compiles and the existing frame-scheduling tests still pass. A useful test would confirm that ViewUpdateTask.run() calls onFrame() on its target exactly once.